The shared base class for the video-call screens is named BaseActivity2. The name says nothing about its role and is easy to confuse with the unrelated abstract BaseActivity. Several screens also still carry leftover placeholder names such as i2, z and strArr. The screens should read clearly, with no change in what users see or in how navigation works.

BaseActivity2 is a plain AppCompatActivity subclass. It holds videoView, videoUri and connectionStarted for the video-call flow. Splash, VideoCallLaunch, VideoCallFirst, VideoCallSecond, VideoCallExit and the Kotlin Connection class all extend it. The name only makes sense next to the other BaseActivity, which handles themes and permissions and is a different thing. I want to give it a name tied to its purpose, VideoCallBaseActivity. That means moving the file and updating every import and extends clause together, because one missed reference breaks the build. I also need to check the manifest and any reflection or string references to the old name, though an activity base class probably has none.

I am keeping this to a rename rather than merging it into BaseActivity. The two have different lifecycles and onCreate logic, so a merge would change behaviour. While I am in these files I also rename locals: in VideoCallExit's onAdFailedToLoad, i2 becomes i. In BaseActivity I name the parameters of onActivityResult, onRequestPermissionsResult and requestOverlayPermission. None of this affects runtime. A compile check is the main test, plus a manual pass through the flow Splash → VideoCallExit → VideoCallSecond to confirm the navigation still happens when an ad fails to load.